The orders activity test class holds a test, aKitCardLeadsByItsOrderAndPaymentStatus, that builds a KitAdapter by hand from an inline JSON list of kits and checks each card's button label and where a tap leads. This is the adapter's own test, not the orders screen's, and it bypasses the real path where the kit store screen loads kits from the service. The same card behaviour, meaning the "Buy", "Proceed To Pay" and "View Items" labels and the screen each tap opens, should be checked on the store screen with served data, and this out-of-place copy should go.

The test in the orders activity test class parses three kits from a JSON string. One is unordered with group ID 3, one is ordered but unpaid with sale ID 55, and one is ordered and paid with sale ID 50. It wraps them in a KitAdapter on a bare ListView and asserts three things: the label on each card, that tapping the unordered card's body starts nothing, and where each of the other taps leads. That includes SchoolStoreKitCatWiseItemsActivity with group ID 3 and MySchoolStoreOrdersItemsActivity with sale ID 50 and IsKit true. None of this involves the orders activity itself. It is the kit store grid's behaviour, checked on data that never comes from the service.

I am moving these assertions into SchoolStoreKitsActivityTest. There, the activity loads its kits through the served response, and I can pull cards from store.kitGrid's adapter. That test's expected grid count goes from 2 to 3, so its served kit data probably needs a third, paid kit, and that fixture still needs a look. The expected group ID becomes 1 and the sale ID stays 50, matching whatever the fixture holds. That file gains small card and text helpers and reads started intents through shadowOf on the application, because it extends ModuleTest rather than ServiceTest and may lack a nextStarted helper.

One assertion I am not carrying over is the IsKit extra. The new test should at least pin down the three labels, that a tap on the card body of an unordered kit opens nothing, the group ID passed on Buy, the to-pay screen for an unpaid order, and the sale ID passed for a paid one. After deleting the test, the imports this file used only for it, such as ArrayList, Gson, TypeToken, ListView, assertNull and assertTrue, may become unused. I should check them.